While a menu item animates, its hit/draw bounds drift or blow up: each frame's transformation is applied on top of the previous frame's result instead of to the original rect. The bounds should track the animation correctly frame by frame, so touch areas and drawing stay aligned with what the user sees.

The inner rect class (a RectF subclass, since it maps itself) stores an Animation and a target visibility in setAnimation. On each updateBounds call, once the animation has a start time, it samples the transformation for drawing_time and calls mapRect(this), which maps the rect in place. The transformation matrix is absolute for that moment of the animation, not a delta. Applying it to a rect already mapped by the previous frame compounds the scales and translations. A scale-in from 0, for example, collapses the rect permanently, and a slide keeps accumulating offset.

I'll snapshot the rect in a RectF field when setAnimation runs and use the two-argument mapRect with that snapshot as the source, so every frame starts from the same base. A fresh RectF per frame would also work but allocates in the draw path. The START_ON_FIRST_FRAME branch and the collapse-to-empty branch for visible views are left as they are. One edge case: setAnimation must be called after the rect holds its real bounds, or the snapshot is stale. Callers probably do that, but it still needs a check. A test should run several frames at the same drawing_time and confirm they give identical bounds, and check that a frame at the animation's end matches the final transform applied once to the original rect.